The questionnaire flows (the one filtered by context and getAllQuestionnaireFlow) seem not to pick up database writes reliably: after a questionnaire is inserted or updated, collectors may never see the new value. Both flows should re-emit whenever the questionnaire table changes, so screens stay current.

Both flow methods in QuestionnaireDao_Impl call CoroutinesRoom.createFlow and pass the list of tables to observe as the lowercase string "questionnaire". The SQL itself reads "SELECT * FROM questionnaire", which SQLite resolves without regard to case. The observed-table list is a different matter. It is probably checked against the table names the invalidation tracker knows, and those are likely registered as "Questionnaire", matching the entity class. If that lookup is case-sensitive, the flow either never gets an invalidation signal or fails to register. I still need to confirm how the tracker treats case.

The smallest fix is to pass "Questionnaire" in both createFlow calls. I'll leave the query strings alone, since SQLite does not care about case there. Any other DAO that observes a table under a name with different casing from its entity probably has the same fault, so those still need a look.

A test should start collecting one of these flows, write a questionnaire, and check that the new value is emitted. Reading once with first() would not catch a missing re-emission. The test should cover both the context-filtered flow and getAllQuestionnaireFlow.